Composable lambdas and click actions across the app return the unit value through the opaque `k7.z_2.a` reference. This makes it unclear what they return. They should return Kotlin's standard `Unit.INSTANCE` so the return value is obvious to readers and consistent everywhere.

In t_2, a y7.e_2 restart lambda, `i` calls `ComposeUtilsKt.FocusStateEffect` when kind is 6. For any other kind it calls `android.support.v4.media.a_2.e` with the item. In both cases it passes `d0.q_2.X(changed | 1)`. Each branch then returns `k7.z_2.a`, which is probably the shared unit singleton under an unclear name. Callers only need some unit value back. The name hides that, and it ties every lambda to that class. I replace it with `kotlin.Unit.INSTANCE` and add the import. The control flow and the arguments in both branches stay exactly as they are.

The same swap has to happen in the other lambda and action classes that return `k7.z_2.a`. Some of them import `k7.z_2` directly and use `z_2.a`, and those imports get replaced too. Before swapping, it still needs a check that `k7.z_2.a` really is the same object as `Unit.INSTANCE`, in case anything compares identity. A test should invoke `i` for kind 6 and for another kind and assert the result is `Unit.INSTANCE`.